The Enemy hierarchy still uses one-letter member names. The per-frame hook is d(), the death method is c(), the dead flag is g, the hit-side field is j, and the Bullet removal call is b(). The boss, its shockwave and its minions override or read these, and nobody can tell what they mean without tracing them. I want these members to have descriptive names that match what they do, with behaviour unchanged, so the boss code can be read and maintained.

Enemy.onUpdate calls d() every frame unless ignoreUpdate or g is set. c() sets g, deactivates the body, bumps enemiesKilled and knocks the sprite 32 pixels away along the sign of j. The shockwave sprite overrides d() with the same contact rule as BossTrigger. TOP_CONTACT and SIDE_CONTACT set attacking and NO_CONTACT clears it. It then loops over levelScene.shots, casting each entry to Bullet. When an active bullet overlaps it while g is false, it sets j to -1, calls c(), and calls b() on the bullet. I'm renaming these members in Enemy and across its subclasses together to update(), kill(), dead, hitOffset, and destroy() on Bullet. Every override, including BossTrigger's and PatrollingEnemy's, and every field access has to move together. If one is missed, that override no longer compiles, because it is marked @Override.

In the shockwave I only rename. The order of setting hitOffset to -1, calling kill() and then destroy() stays the same. The comments that refer to BossTrigger's methods need to use the new names as well. Other names such as a() and the b_2 cast are out of scope. A test should pin down two things. A bullet hitting the shockwave still kills it once and moves it toward positive x. A dead shockwave ignores later bullets.